In the full-screen loop player, the pages never tell the screen about their playback, ad, link-out or mention events. Tapping to play or pause, a video ending, an ad starting, pausing, resuming or finishing, and tapping a link or a mentioned member all do nothing at the screen level. Overlay controls and play/pause icons fall out of step, auto swipe never moves on, and links and mentions lead nowhere. The screen that hosts the pages should answer these events itself: keep its controls in step, move to the next video when one ends, and open links and member profiles.

Right now `FeedLoopFragment` builds its `FeedLoopAdapter` and gives it only a `FeedLoopAdapterListener` through `setInterfaceListener`. That interface covers things like media play and opening profiles. The adapter's `listener` property, a `FeedAdapterListener`, is never set. So every event that goes through it (position queries, the play/pause tap, video completion, auto swipe, the ad lifecycle, link-out and mention clicks) reaches nothing. The fragment already has the members that should answer these events: `toggleVideoPlayback`, `updatePlayPauseIcons`, `pauseVideoAfterAd`, `playNextVideo`, `hideOverlayControls`, `updateOverlayControls` and `redirectToProfile`. Nothing calls them from the pages.

I could make the fragment implement `FeedAdapterListener` directly. But the fragment already implements several interfaces, and some method names like `getCurrentPosition` could clash or be confusing on a Fragment. I'll add a small private inner class, `FeedAdapterEvents`, that forwards each call to the fragment's own members. I'll assign it right after `setInterfaceListener`, where the adapter is created, so that every rebuild of the adapter gets it too. This follows the existing `FeedLoopAdapterListener` inner-class pattern.

Edge cases:
- `scrollView` may be null, so the current position falls back to 0.
- Auto swipe only calls `playNextVideo("auto_swipe")` when `currentItem + 1 < messages.size`. It then reports through `onReady` whether it moved, so on the last video the page knows to replay instead.
- Mentions arrive as `Any?`, so I'll cast safely to `MembersModel` and ignore anything else.
- Link-out goes to `Utility.handleDeepLinkNavigation` with the embed identity model when an activity is present. It uses `requireActivity()`, so it assumes the fragment is attached when a link is tapped.

Tests should check these behaviours:
- An auto swipe on the first of several videos advances the pager and reports true.
- An auto swipe on the last video reports false and stays put.
- Ad start hides the overlay and ad completion restores it.
- A mention of a member opens that member's profile.